The initView method of RecruitHome2ParamSelectionExpandView casts almost every findView result by hand: to HomeNestedScrollView, ImageView, ViewGroup, RecruitSelectionItemView, RecruitSelectionIndustryView and TextView. The casts repeat the type already written on the field or local variable, make the method noisy, and trigger redundant-cast warnings. I want these lookups to read cleanly without the explicit casts. Nothing should change at runtime: the same views must be found, the same listeners attached, and the same texts set, so the panel behaves exactly as before.

Today initView inflates view_recruit_home2_param_selection_expand and then fetches each child with findView(rootView, ViewIds.something), wrapping every call in a cast to the concrete view type. It does this for the scroll view, the back button, the panel layout, the position-nature, salary, education, working-years, enterprise-scale and enterprise-nature selection items, the industry view, and the reset and confirm buttons. After each lookup it wires up listeners such as setOnScrollStateChangeListener, setOnClickSingleParamListener, setOnClickMultiParamListener and setOnClickListener, and it sets the button texts from resetText and confirmText.

The casts only make sense if findView returned a plain View. Removing them depends on findView in BaseView, or wherever it is declared, being generic and inferring its return type from the assignment target. The casts are probably left over from before that was true. I still need to confirm the signature before I rely on it, because if findView returns View, dropping the casts will not compile.

I prefer plain inference to other options. Adding a typed helper per view kind, or switching to a binding mechanism, would go beyond what is wanted. For fields such as scrollView, panelView, positionNatureView, salaryView, educationView, workingYearsView, enterpriseScaleView, enterpriseNatureView, industryView, resetButton and confirmButton, the target type comes from the field declaration. For the local backButton, it comes from the explicit ImageView declaration, which I keep so that the lambda passed to setOnClickListener can still capture it with a concrete type.

On behaviour, a generic return type is erased, so the compiler inserts the same checked cast at each assignment. If the layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at that line inside initView. The failure point and its type do not move. Every other call in the method keeps its current order and arguments, including salaryView.showSalarySection() and the setText calls on the two buttons.

The maskView and industryCategoryView lookups sit in this same method, and I should look at how they are obtained. If they still carry casts, I can clean them up the same way for consistency. I should also check whether other views in this package use the same cast style and might be worth a later pass, but that is outside this task. Each lookup's target type must remain a subtype of whatever bound findView declares, which View subclasses satisfy.

Since this is purely a source-level tidy-up, the main check is that the module compiles without new warnings. A test should then inflate RecruitHome2ParamSelectionExpandView, either instrumented or with a UI test harness, and confirm that initView completes. It should check that the back, mask, reset and confirm clicks reach their handlers, that the reset and confirm buttons show the configured texts, and that the salary section is visible. That pins down that every lookup still resolves to the right view type.